The English-to-French download screen crashes when the folder for downloaded files is missing or cannot be listed. Instead of crashing, the screen should treat this as "files still need downloading" and show the download progress controls, so users can always start the download.

Two places on this screen, the else branch near line 301 and checkDownloading, decide whether the download is incomplete by comparing subfolder1.listFiles().length with nooffileindb. File.listFiles() returns null when the path does not exist, is not a directory, or cannot be read. In those cases the length lookup throws a NullPointerException and the activity crashes. It probably happens on first launch or after the user clears storage, before the folder has been created.

The simplest fix is to short-circuit both conditions. If listFiles() is null, take the same branch as "fewer files than expected", which hides startbtn and shows btnShowProgress. A missing folder really does mean nothing has been downloaded, so that branch is the right one. Creating the folder here would be a separate concern. Caching the array in a local would avoid listing the directory twice, but a plain null-or-short check keeps the edit small. A test should point subfolder1 at a path that does not exist and check that the screen shows the progress button instead of throwing.